The type that `AsyncValue.just(...)` produces is called `JustValue`. That name is easily confused with the various value types, sources and callbacks that sit next to it. Give this already-completed single-result type a clearer name, and update every place that uses it so the project still builds and behaves exactly as before.

In `NaviInterfaceStub`, the routing-profile branch reads `service.carMode` through its `ValueSource`. When car mode is on, it wraps a copy of the default profile with `VehicleType.CAR`; otherwise it wraps the default profile unchanged. It then passes the wrapped profile to `mapViewModel.routingProfile.accept`. The wrapped object is declared as `JustValue`. `TaskDispatcher2` constructs `JustValue(Boolean.TRUE)` directly, so the type shows up in more than one place. This is a rename to `JustResult`, not a change in behaviour. Renaming the class rather than adding an alias keeps only one name in use.

Here I change only the declared type of the local `profile`. The `AsyncValue.just` call and the car-mode ternary stay as they are. The class itself, and any other references, need renaming in their own files. Whether `AsyncValue.just` already returns `JustResult` still needs a look. A test should confirm that `routingProfile` receives the CAR copy when car mode is on and the default profile when it is off, exactly as before.